The committee members screen has two problems. Tapping a committee member opens the office-bearer (Hodedar) detail screen instead of the committee member detail screen, and its own class comment repeats that mistake. The file also refers to its base activity, request, listener, logging and action bar calls through short single-letter names such as `c`, `h`, `n.b`, `a(...)` and `g().b(true)`. These hide what the code does and make it hard to maintain. Tapping a row should open the committee detail screen with the same member extras. The code should read in terms of the standard support-library and Volley types, with no change in behaviour.

`MaleCommiteeActivity` shows a progress dialog and fetches a JSON array from `serviceUrl`. It turns each element into a row and builds an intent per row, putting extras such as `Member_ID`, `Member_Name` and `Category_Name`. A text watcher narrows the rows by name prefix. The intent it builds targets `DisplayMaleHodedarActivity`, so a committee member opens in the office-bearer detail screen. The class comment says the same thing. That is the functional bug. I will point the intent at `DisplayMaleCommmiteeActivity`, keep the extras exactly as they are, and correct the comment to match.

Alongside that, I want the class to read as what it is. It extends `c` and builds an `h` request with an `n.b<JSONArray>` success listener whose callback is `a(JSONArray)`. Its error listener is an `n.a_2` with `a(s error)`, and the error is logged through `t.b`. The action bar call is `g().b(true)`. From the call shapes these are clearly the AppCompat activity, a Volley `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`, a `VolleyError`, and `VolleyLog.d`. The action bar call reads as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. What the single-letter names mean is unclear on their own. Writing the real types and the `onResponse` and `onErrorResponse` overrides makes the compiler check the overrides. I considered only fixing the intent target, but then the file would still lean on those unclear names. The sibling screens `MaleAllActivity` and `MaleGeneralActivity` get the same renaming, so doing this one alone would leave them inconsistent.

The behaviour inside the callbacks must not move. On success, parsing sits in a try/catch and `hideProgress` runs after it, so the dialog closes whether parsing succeeds or throws. On error, the members list stays unchanged, the "Ooops! Please Check your Network connection..." toast appears and `hideProgress` runs. I keep all of that and change only the types and method names around it.

One edge case needs care. `getSupportActionBar()` can return null if the activity's theme has no action bar. That is presumably no different from the old `g()` call, but the layout and theme are worth a look. I also still need to check that `DisplayMaleCommmiteeActivity` is declared in the manifest and reads the same extra keys. If it is missing there, tapping a row will crash instead of opening the wrong screen.

A test should check four things. Tapping a committee row starts `DisplayMaleCommmiteeActivity`, not `DisplayMaleHodedarActivity`. The intent carries `Member_ID`, `Member_Name` and `Category_Name` with the values from the tapped row. A failed request shows the network toast and dismisses the progress dialog. A response with a missing field still dismisses the dialog.